When something is hit with the Yuji fist, the black flash particle is probably not seen by players. The hurt callback usually runs on the server, where spawning the particle directly does not reach clients. Players should see the particle whenever the fist lands a hit.

Right now the hurt-enemy override, m_7579_, calls m_7106_ on the entity's level at the target's position, one block up, with zero velocity. I think this hook runs on the server side. On a server level that call probably does nothing visible, because a level's own particle spawn is a client-side effect and does not send anything to players. The linked sword procedure has the same problem, so I'm fixing both.

When the level is a ServerLevel, I'll call m_8767_ with a count of 1 and zero spread and speed. That should send the particle to nearby clients. When the level is not a ServerLevel, I'll keep the old m_7106_ call, so a client-side call still shows something. The procedure only gets the server branch. Position and particle type stay the same. A test should confirm that one black flash appears above the target for a remote client on a dedicated server, and that the return value of super is unchanged.